The live-TV preview on this dashboard misbehaves in several ways. When a last-played channel is saved and it fails, every retry reloads that same broken channel and never moves on. Going to the background while a stream is still preparing raises a player error. Tapping the preview before any channel has loaded crashes. After rotation or view recreation the old player and its surface are never freed. A later channel that does play can leave the "no content" text showing and the preview untappable. I want the preview to recover cleanly from all of these.

Right now `loadChannelAt` treats a saved last-played channel as absolute. Whenever `getLastPlayedChannel` returns something, `position` is ignored, so each error-driven retry resolves to the same channel. In the fallback branch, a `position` past the end of the category's list only logs an error and leaves `currentChannel` holding the previous channel. So the fallback never clearly runs out either. I want the saved channel tried once, at position 0. Every later position should go to the position-th channel of the first live stream's category. Checking `channel == null || position > 0` does that without new state. When the list is too short I clear `currentChannel`, so the retry chain probably ends in the no-content text instead of replaying the last channel. I still need to confirm in the error listener how it reacts to a null channel or URL.

The pause path sets `isPaused` first, which is right: an `onPrepared` that arrives late won't start playback. But it then calls `mediaPlayer.pause()` unconditionally. If the player is still in the preparing state, that call is invalid. I'll guard it with `isPrepared`. I need to check that `isPrepared` is set in `onPrepared` and cleared when `playMedia` resets the player for the next channel. Otherwise the guard could pass against a stream that is no longer prepared. Wrapping the call in a try/catch would also avoid the error, but it hides the state problem. The flag says what I mean.

Clicks on `fl_player` build an intent that calls `currentChannel.getLiveTVModel().getCategory_name()`. Before the first channel is found, `currentChannel` is null, and since I now null it on exhaustion, it can become null again later. An early `break` when it is null covers both cases. Relatedly, `playMedia` removes the frame's click listener when no stream URL is found. Nothing adds it back when a later channel succeeds, and the no-content text stays up. So right after `prepareAsync` I hide `noContentText` and re-register `playerFrame`'s listener. In the catch block I hide `playerProgress` and show `noContentText`, because otherwise a failed `setDataSource` leaves a spinner running forever.

For lifecycle, the view setup creates a fresh `MediaPlayer` every time the view is created, and the previous one is simply overwritten. I'll release the old instance just before making the new one. Releasing in a view-destroy callback is the other obvious place, but I'd need to check that nothing touches the player between destroy and recreate. Releasing at the point of replacement works for that case without that check. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else in this fragment appears to take that job on, so I'll return true and let the view free it.

The sibling dashboard fragments share this structure: the pause call, the player created per view, the surface callback, the retry logic that favors the saved channel, and the missing recovery in `playMedia`. They need the same treatment so the dashboards behave alike. Each uses its own field names for the prepared flag and the current channel, so I have to adapt the change for each one.

Tests should pin down several things. Pausing while the player is preparing must not raise an error. A failing saved channel must be followed by position 1 of the first category, not the saved channel again. Running past the end of the list must leave `currentChannel` null and show the no-content text. Tapping the preview with no channel must do nothing. After a failure and then a successful channel, the frame must be clickable again with the no-content text hidden. Recreating the view must release the earlier player.